The family edit screen still reaches its views through binding names (toolbar, instrumentList, addText). These no longer match what its layout generates now that view IDs across the app follow a new naming convention. The screen should compile again and keep its current behaviour under the new names.

FamilyEditActivity sets the toolbar title through binding.toolbar. It wires FamilyAddEditAdater onto binding.instrumentList with a LinearLayoutManager, and it hides binding.addText so no rows can be added while editing. The layout's view IDs are being renamed to a prefixed style. The add screen, InstrumentActivity and InstrumentSearchActivity move to mToolbar, rvInstrument, mRefresh and edSearch, and the add screen already uses tvAdd. The generated binding properties change with them, so this activity will not compile until it uses the same names.

I only need to point the three references at mToolbar, rvInstrument and tvAdd. I could add aliases or keep the old IDs just for this screen, but the others are already converting, and one scheme keeps shared layouts consistent. tvSubmit and the validation logic stay as they are. I still need to check that the edit layout's XML IDs were actually renamed to match. If this screen shares a layout with FamilyAddActivity, that probably covers it. A build plus a quick check that the toolbar shows "edit", the list shows the single entry, and the add button stays hidden is enough.